The map's "nearby customers" search over the offline route cache measures distances wrongly, so the list does not match a given radius: customers just outside it, such as one about 145 m away with a 140 m limit, can wrongly appear. Readers need this offline search to honour the radius correctly.

In DbHelper's getLocNear, each cached customer's gpsx and gpsy are read and passed to GetDistance together with the reader's position as (Latgpx, Longpx, gpsx, gpsy). The stored data puts latitude in the x field (30.2741) and longitude in the y field (120.1551). GetDistance probably expects longitude first, so latitude and longitude get swapped on both points. That skews the distance, and the `Meters<=fhz` check then lets in the wrong customers. I will reorder the arguments at this one call site to (Longpx, Latgpx, gpsy, gpsx) rather than change GetDistance itself, because other callers may already pass longitude first. Those callers still need a look.

The map page test already checks the nearby lists through the UI, and those are probably built by a different path. So I will call getLocNear directly on WebService.getCacheDbHelper(app) from 30.2741, 120.1551 with a radius of "140", collect each custname, and expect exactly [张三, 李四]. 王五商店, at about 145 m, sits just past the bound, which checks that the distance comes out right.